ParallelGatewayJoinService has a public method named getCompletedIncomingSequenceCount that returns the whole WorkflowGatewayJoinInfo record, not a count. The name misleads callers. It should be called getParallelJoinInfoEntity, matching the DAO method it delegates to, so its name says what it returns.

The service method takes an instance id and a gateway join element id and returns parallelGatewayJoinDAO.getParallelJoinInfoEntity(...) unchanged: a WorkflowGatewayJoinInfo entity. Its Javadoc already says it gets the join record. Only the name implies an integer count, and ParallelGatewayTest has to call getSequenceCount() on the result to get a number. I'll rename it to match the DAO method rather than keep the old name and add a new one, because an alias would keep the confusion alive. The behaviour and the SQLException signature stay as they are. Every caller, starting with ParallelGatewayTest, needs updating, and I still need to check the rest of the project for other call sites.

While in the constructor, I'll drop the (WorkflowGatewayJoinInfoDAO) cast on DAOFactory.getDAO. The same cast is dropped elsewhere, which probably means getDAO now returns a typed result; I should confirm that before relying on it. The existing test assertion, that the sequence count is 3 after three arrivals, should pass unchanged through the renamed method.